The shared dispatching observer no longer builds. Several of its branches reach directly into members of the activities and dialogs they serve: the record activity's adapter field, the recharge activity's pending order, the bank-card screen's bind source, and the recharge dialog's coupon layout, price update and coupon state. These members are not available to it in this build. The observer should compile again, and the branches that are actually wired up, such as showing free-KB records, must behave exactly as they do today.

This observer switches on a kind code and casts its target to a screen. The free-KB record branch hides the state layout and then reads `freeKBRecordActivity.adapter` before calling `m(records)`. Kind 5 nulls `pendingOrder` on `NewVipRechargeActivity`. Kind 6 reads `bindSource` from `SelectBankCardActivity`. Kind 8, when the coupon list is null or empty, hides `couponLayout` and calls `updatePrice()`. When coupons exist, it preselects the first one and posts 2 to `couponState`. The build fails because those members cannot be reached from here.

The record branch is live, so I want to keep its behaviour. I will read the adapter through `getRecyclerAdapter()` and keep the null check in front of it. As far as I can tell, nothing creates an observer with kind 5, 6 or 8. I still need a project-wide search to confirm that before I strip those bodies. If it holds, the simplest fix is to empty the unreachable statements and leave a short note saying no caller constructs that kind. The alternative is to widen visibility on four unrelated classes just to keep dead branches alive, and I would rather not do that.

For kind 6 I will bind the source string to null. The `str != null` guard then skips the EventBus post, and the failure path stays untouched. For kind 8 the empty-list arm becomes a no-op. The else arm still calls `setSelectedCoupon` but no longer posts coupon state. The sibling dispatch classes need the same treatment for their unused kinds. A test should confirm the project compiles and that the record branch still delivers records to a non-null adapter while doing nothing when the adapter is null.